The generated view-binding classes in the cn.com.broadlink.unify.app.databinding package look up child views through a mix of ViewFinder helpers that come from different packages with different method names. The lookups should all go through the one standard AndroidX view-binding helper, so the bindings are consistent.

ActivityHeaderRecyclerviewBinding imports views.ViewFinder. It looks up rv_content and shl_category_list with findChildViewById(id, rootView), casts each result, and on null breaks out of the missingId block with id still set. Other binding classes import ViewFinder from F2, views or util, and some call findView or findViewById in place of findChildViewById. That spread is fragile, so I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX helper takes its arguments the other way round, (rootView, id), so each call needs its arguments swapped, not only its import. Lookup order, the casts and the null checks stay the same, so a missing view still names the first absent id. Sibling classes and further files need the same treatment. I should check afterwards that no ViewFinder import is left anywhere. A test should inflate a layout that lacks rv_content and confirm that binding reports that id.